Effect, the short-lived visual drawn over the map, is still written against the old world singleton and unit types. The rest of the game now runs through GameScreen and the game.unit tile types, so Effect no longer compiles. The frame flash, the ability pop and the map-unit pop are all broken. Effect should work with the current screen, data store, map and unit definition API. Every effect type must look exactly as before: same growth, fade, zoom and placement. Only the parts it depends on have moved.

Effect draws four kinds of transient visuals, and three of them reach into the global game object. Type 1 pulls a frame from the bitmap panel's fifth sprite set. Type 2 redraws a unit's marked ability, sized by a height looked up in a static layout table. Type 3 redraws a building or unit sitting on a map cell. All of them fetch the singleton through GameWorld.getInstance(), and types 2 and 3 read the zoom percent from its data store. Type 3 also reads the cell from the first map's layer and positions the copy with the static deltaY and scaleSum helpers plus the data store's scroll offset.

That singleton, and the unit.Unit type it handed out for map cells, are gone. GameScreen is now the central object, and map cells are game.unit.Tile. MapView and the other screens already import Tile and GameScreen. Effect still imports world.GameWorld and unit.Unit, so the fix is to retarget it.

I want a straight port with no behavioural change. That means mapping each old member to its current name on GameScreen and related types. frameSets with getFrame becomes sprites with getFrameData. The data store's zoom becomes scale, and getX/getY become getScrollX/getScrollY. The static menuLayout table becomes dataLayout. A layer's cells become tiles, and UnitDef's getSizeX/getSizeY become getWidth/getHeight. I could wrap the new API in a small adapter that keeps the old names, but that would leave a second vocabulary around for one class. Effect is small, and it is better to speak the same names as the rest of the code.

One rename needs care. Type 2 used to call drawStatus on the game object, and type 3 used to call drawUnit. On GameScreen the ability-drawing routine is now the one called drawUnit, and the plain map-item draw is drawItemSimple. A mechanical find-and-replace would wire type 3 to the ability renderer, or leave type 2 calling something that no longer exists. So I map them by role, not by name. The argument lists stay the same: the ability's coordinates, id, state and unit for type 2, and the def, position and two false flags for type 3. I still need to check that the signatures on GameScreen accept exactly those.

Everything else should stay bit-for-bit. That covers the alpha ramps (180 minus 20 per frame, 128 minus 15 per frame), the growth factors (2 plus 0.3t and 1 plus 0.05t) and the height choices for abilities (16, 12, 14, 10, default 22). It also covers the footprint centring that offsets by half the width and height in cells and subtracts the tile's defense, and the blend and anti-alias restore. Tile still needs getDefense, pixelX and pixelY, and UnitDef still needs offsetY. The type 3 code relies on all of them, so I will confirm they exist with the same meaning. The static deltaY and scaleSum helpers, the groups and maps arrays, and the panelLeft and bitmapPanel fields also need to live on GameScreen now.

Compiling the class is the first check. Beyond that, a test should trigger each effect type at a known zoom and scroll. It should confirm that type 3 lands on the same screen point for a multi-cell def, that type 2 picks the right height for each layout flag, and that the fade ends, not going negative, once alpha drops to zero.